Alpha blending in ImageBuffer is wrong. Drawing a translucent pixel ignores what is already underneath: each channel is only scaled by alpha, so semi-transparent sprites darken toward black instead of mixing with the background. Separately, a copy whose clipping leaves no width should simply do nothing. Translucent drawing should produce a proper mix of source and destination.

In the blend loop, each channel of srcPix is taken as c and set to (c * alpha)/255, then shifted back into result. The destination pixel never enters the sum, so red 200 at alpha 128 always comes out as 100 whatever the background is. The fix is the standard linear mix: add the matching destination channel weighted by (255 - alpha) and divide the whole sum by 255. At alpha 255 this gives the source exactly, and at 0 it gives the destination. The loop runs over all four shifts, 0 through 24, including the alpha byte. srcPix has its alpha forced to 0xff beforehand, so the output alpha also blends the same way. That is acceptable, and it stays within 0..255 because the two weights add up to 255. The comment should now describe mixing, not premultiplying.

For the copy routine, the comment in the left-edge clip claims the row loops copy nothing for a non-positive width. I would rather not rely on that. An explicit early return when srcWidth <= 0, placed after all the clipping and before the start indices are computed, makes it certain. Tests should blend a known source over a non-black destination, and should copy with a source entirely off one side.